The product detail screen has no end-to-end test for the favourite button. When a signed-in user taps it, the product should land in their favourites on the shop server, and the screen should show the product as liked. Without a test for this flow, a break in liking products from the product page can slip through unnoticed.

The test class already drives the product detail screen from a signed-in start, opens a product with openProduct, and checks requests that arrive at the stub shop server. The notify test is one example. Favouriting is not covered. Before tapping the button, I need the session state a real user would have. The app probably loads the user's liked list at the start of a signed-in session, and the legacy home tab's view model does that through the liked-list interactor. That tab is not in the build yet, so inside the signIn block I call createLikedListInteractor().getLikedList() from the component myself and collect it. I don't want to fake liked state some other way. A comment will explain why the call is there. Collecting the flow needs the kotlinx collect import.

The test then clicks btnFavorite on "P1001" and waits for two results. The first is that some list in start.server.shop.favourites holds an entry whose "products" contain P1001, read with Shop.strings, which brings in the shopstub Shop import. The second is that the binding's productDetail reports isLiked true. Waiting on both pins down the server write and the UI update, not just one of them.